The date picked in XiaoShouBaoGaoActivity is held in static fields named s, year3, month3 and day3. These names say nothing about their content, yet three product screens and a test read them. Give them names that say they hold the confirmed picker date, without changing any behaviour.

Right now YltActivity checks XiaoShouBaoGaoActivity.year3. When it is null or empty, it requests product "1" with the current year and month from Calendar, adding 1 to the zero-based month. Otherwise it passes year3 and month3 to HttpApi.xiaoshouchanping. HdyActivity does the same for "3" and CdbActivity for "2". XiaoShouBaoGaoActivity fills these fields, plus s and day3, inside the picker's confirm handlers. It splits wheelMain.getTime() on "-" and reads indexes 0 to 2. The fields are public static, so a plain rename at each use is enough. I won't wrap them in getters or pass the date through the Intent, because that would change how these screens get their data. Keeping it to a rename keeps the change mechanical.

The new names are pickedDate, pickedYear, pickedMonth and pickedDay. Every reader has to change together: the three product activities, both confirm handlers, and the existing test that sets year3 and month3 before building YltActivity. I also need to search the project for any other reader. The null/empty fallback and the index-2 assumption stay exactly as they are. The test should still set the picked year and month to the current Shanghai month and check that the YltActivity list loads.